The home-tags use case no longer builds against the current shared code. The result wrapper, the tag data mapper and the tag model's parameter names have all changed. It needs to compile and map tags exactly as before, so the home screen's tag list keeps working.

Right now the use case imports Results from com.valrino.core.result and TagDataMapper from com.valrino.data.category.model.response.tag.mapper. Its mapping function builds the tag model, probably Tag, with a named argument tagData = data. None of these match the current code. The mapper now lives under app.tag.mapper, and the model's parameter is called data. I drop the old Results import and rely on a top-level Results package that aliases result.Result with ApiError as the error, and result.Success and result.Failure under the same names. That keeps every Results.Result, Results.Success and is-check in the body untouched, rather than rewriting each use case against result.Result directly. I keep the named argument, just renamed, so parameter order stays irrelevant.

The sibling use cases need the same edits: the category and nested tag, team, league, sport and tag-video ones. Their request, Category and MatchItem arguments were also renamed, and I still need to check that the repository calls line up. A test should pin down the mapping. The title is normalized, a null menuTitle becomes an empty normalized string, a null hasMenu becomes false, and the data is passed through into the model. It should also check that success and failure from the repository still reach the caller unchanged through the aliased types.